Notifications misbehave in several ways. In car mode, a batch is shown or hidden as a whole depending only on its first message, so tray-type messages are lost whenever an in-app message comes first. Once every tracked notification is gone, the next update wipes all of the app's tray entries again. Tapping or dismissing one notification can open or report the wrong order, because all of them share one intent. A push whose picture is not cached yet never plays its unread sound. One failed background job stops all later updates. Concurrent updates can also corrupt state.

The scope is built from `Dispatchers.Default` plus the error handler, with no Job of its own. The `CoroutineScope` factory then supplies a plain `Job`. The handler logs a failure, but the failing child still cancels that parent Job, so every later `launch` on the scope does nothing. The class comment promises that a failing launch is only logged. Adding a `SupervisorJob` to the context keeps the scope alive after one child fails, which matches that comment. I prefer this to wrapping each launch body in try/catch, because it covers every launch site at once.

In car mode the branch reads `notifications.firstOrNull()?.params` and decides for the whole list. If the first message has `showType == 3`, everything is grouped into the tray. Otherwise nothing is posted and only the uuids are consumed. I will split the list by `showType == 3` for each message. In-app messages keep the old handling: a new uuid is consumed and the looping MESSAGE sound restarts once. Tray messages go to `showGroupedNotifications`. When there are no tray messages, the branch still yields null, so the run block keeps the existing tray entries and does not cancel them.

`showGroupedNotifications` calls `cancelAll()` whenever `notificationIds` is empty. That is meant to clear stale entries after process start, but the list is also empty after the user dismisses everything. I will add a flag so the stale cleanup runs only on the first pass. The empty check stays inside that first pass.

Several PendingIntents use request code 0 with `FLAG_UPDATE_CURRENT`. Each new notification therefore overwrites the extras of every earlier one, so a tap or dismiss carries the newest order id or uuid list. The per-order content intent and the launch intent in `buildSingleNotification` should use the notification `id`. The group delete intent should use `uuids.hashCode()`. An equal uuid list gives the same code, which is harmless because the extras match. A hash collision between different lists is possible but rare. The single cancel intent keeps code 0, and its comment should only mention cancel intents.

`buildSingleNotification` removes the uuid from `pushUuids` before it checks the picture cache, and that check can return null to skip posting. When the notification is posted later, it is no longer marked unread, so it never sounds. Moving the consumption after the early return fixes this.

For concurrency, `updateNotifications` runs from a coroutine on the Default dispatcher while other paths change `expirationJobs` and shared lists. I will guard the `expirationJobs` writes, including the check-then-put in the load path, and the listener's `updateNotifications` call with a monitor on the NotificationCenter instance. Inside `launch`, `this` is the coroutine scope, so the listener has to use `this@NotificationCenter`. I still need to confirm that the other guarded blocks are not inside lambdas where `this` means something else. I also need to confirm that `updateNotifications` is not a suspend function, since a suspension point cannot sit inside `synchronized`.

Tests should cover these cases. In car mode, a mixed batch with the in-app message first still posts the tray message and consumes the in-app uuid. A thrown exception in one launch does not stop the next update. `cancelAll` runs only on the first pass. Two posted orders get distinct content intents with their own `ride_id_extra`. A push skipped for a missing picture still plays its unread sound when it is posted later.